In CharacterData, the three byte fields named stamina, agility and speed are misnamed. Every use treats them as the board column, the board row and the facing direction. The pixel-centre formulas multiply the first two by cell width and height, and the third selects a walking sprite through getStat. Anyone reading rendering, save/load or test code is led to think these are combat attributes. The fields and the sprite lookup should carry names that say what they mean. Behaviour, default values and the order in which they are saved must stay exactly as they are.

Today CharacterData declares speed, stamina and agility as bytes. reset and the type-based fallback code set them to fixed board values. For type 0 that is stamina 3, agility 8, speed 4. In the other reset branch it is stamina 13, agility 3, speed 1. The later type-1 branch gives 9, 8, 4. Callers in the canvas and screen code compute 50 + stamina × cellWidth + cellWidth/2 and 52 + agility × cellHeight + cellHeight/2. They pass speed to getStat, which maps the values 1, 2, 3 and anything else to one of the ImageBank.frameCharMoving frames for each type. So stamina is a column, agility is a row, and speed is a facing. getStat is really a lookup for the first walking frame.

I'll rename the fields to col, row and facing, and rename getStat(kind) to getWalkFrame(facing), updating its comment. I'm choosing a plain rename over wrapping the values in a position object or adding accessors. The fields are package-visible and are written directly by the save/load stream code and the test harness, so a rename keeps every access pattern and the byte layout unchanged. The declaration order changes from speed, stamina, agility to facing, col, row. Nothing serialises by field order, since the save code writes them explicitly as stamina/agility/speed, now col/row/facing. The on-disk order of column, row, facing therefore stays the same, and existing saves still load.

Every reference has to move together. That means the paint routines (script steps, meet, duel, the movement animation), the save and load blocks for both players, the cell-centre computation and effect sprite setup in GameScreen, GameHarness.newBoard, and CharacterDataTest. The comment that mentions "stamina 3" needs updating too. Other places probably use these fields as well, so I'll let the compiler find the rest. The tests should pin down that applyPenalty leaves type 0 at col 3, row 8, facing 4 and type 1 at col 9, row 8. They should also check that reset still yields 13 and 3 for the col/row pair in its second branch.